The reports screens use several near-identical date-range callbacks that live in different packages: analysis.OnDateRangeListener, productcategory.OnDateRangeListener, reportoptions.DateRangeCallback, reportheader.ReportFilterListener and analysis.DateRangeListener. The product category report activity implements one of them, but the action handler that receives it expects another. Its empty-state toggling also probably does not match the field the shared empty-state holder exposes. I want every report screen and view model to use one date-range listener from the date-range package, so a screen can be handed to any report header or controller without a mismatch.

Today ProductCategoryReportActivity implements analysis.OnDateRangeListener and reacts in onDateRangeChanged by storing the filter and calling reload. It then passes itself to CategoryReportActionHandler, whose constructor wants productcategory.OnDateRangeListener. That is a different type with the same method shape, so the wiring probably only works by accident or not at all. Other screens have the same problem under other names. The activity also flips emptyState.visible. But CategoryReportViewModel builds emptyState as a FieldSetting described as starting "unchecked", and ProductReportActivity drives its view model's holder through checked. So visible is probably the wrong field.

I could make the old interfaces extend one common parent, or bridge them with small lambdas at each call site. Both approaches keep five names alive for one idea. The same mismatch would come back the next time someone picks the wrong import. A single app.daterange.DateRangeListener next to DateRange, with one method, onDateRangeSelected, is simpler. Every caller already notifies with a DateRange and nothing else. In the activity, that means swapping the import and the implements clause, renaming the override, and using checked wherever the empty state is set. That happens in reload, when orders load, when no orders are in range, and on the path that stops the refresh spinner without data.

The other implementers and notifiers have to move in step: ProductReportViewModel, ProductReportController, ReportDateViewModel, CategoryReportViewModel, CategoryReportActionHandler, OrderBookCustomerReportActivity and ProductReportActivity. Any remaining implementers still need a look before the old interfaces can go. Ordering matters. ProductReportViewModel updates its label before it notifies, so a reload started by the callback sees the new range. A test should pin that selecting a range delivers that exact DateRange to onDateRangeSelected. It should also check that checked ends true when no orders are in range or loading fails, and false when orders load.